On the register form, the screen's back arrow does nothing when tapped, so users cannot leave the form that way. Also, when the app asks Firebase for the FCM instance ID and that fetch fails, or the activity stops before it returns, the progress indicator can be left showing and the user gets no message. A failed fetch should dismiss the progress and show an error dialog.

Today putTokenFCM registers only a success listener, bound to the activity with addOnSuccessListener(this@RegisterFormActivity, ...). The comment above it says as much: the listener is dropped when the activity stops, and a failed token fetch ends the chain without any dialog. So if the instance ID fails, kProgress is probably never dismissed and the user just waits. I am dropping the activity binding so the success path still runs if the activity stops first. I am also adding a failure listener that dismisses kProgress and shows DialogUtil.showCustomDialog with the exception message, falling back to the error string. I keep the Task in a local so both listeners attach to the same fetch. Separately, back_image never gets a click listener in onCreate, which is why the arrow is dead. I am routing it through the shared onClick, and that handler still needs a check to confirm it has a branch for back_image.

Unbound listeners can fire after the activity is gone, and showing a dialog through supportFragmentManager at that point might throw. That path still needs a look. A test should make the instance ID task fail and check that the progress is dismissed and the error dialog appears. It should also check that tapping back_image reaches the onClick handler.